The comments in the calendar screen's content lambda still use cryptic short names for the calls they describe. They say "P()" where the code calls skipToGroupEnd, and "S0.i_2.h" where they mean the horizontal pager. The ComposableLambdaKt import also sits out of alphabetical order. Anyone reading the skip path or the drag-state flag has to guess what is meant. The comments should name the real calls and the imports should be ordered cleanly.

In invoke, the composer is cast from rawComposer. When the low two bits of rawChanged equal 2 and getSkipping() is true, the code calls skipToGroupEnd() and rebuilds nothing. The comment above that branch calls this "P()", which matches nothing in the code. The next comment says that actions, the negation of dragState.active, is passed as the ninth argument to "S0.i_2.h". I'll reword both to name the real operations: skipToGroupEnd() and the horizontal pager. The argument position and the false-while-dragging note stay as they are.

Separately, the ComposableLambdaKt import is wedged between the kotlin.jvm.functions imports. I'll move it next to ComposableLambda so the androidx.compose.runtime.internal imports sit together. The surrounding files are moving to real androidx and kotlin names in the same spirit, so this keeps the file consistent with them. Nothing here changes behaviour: the condition, the skip call and the actions value are untouched. Compiling is the only check needed. I'll also probably look for other leftover short names in this file's comments while I'm here.